The shared composable lambdas for the driver-assistant step (the success and error card contents, the outlined-button label, and the others) can't be used cleanly from the rest of the step-5 code. Their holder object has an awkward backticked name containing a `$`. The lambdas are also typed as raw functions that take an extra composer and an integer. Because of that, the button and card slots can't take them directly as content. I want these lambdas to be referenced by a plain name and passed straight into composable content slots, so the step-5 screen pieces can share them without wrappers.

Today the holder is declared as an object whose name is wrapped in backticks and contains a `$`. It is unclear why it is named that way, and it is awkward to write at any call site. Each lambda comes from `composableLambdaInstance` with a stable key and is then cast to `Function3<ColumnScope, Composer, Int, Unit>`, `Function3<RowScope, …>` or `Function2<Composer, Int, Unit>`. Those types expose the composer and an integer as ordinary parameters. A `Card` content slot expects `@Composable ColumnScope.() -> Unit`, and an `OutlinedButton` slot expects `@Composable RowScope.() -> Unit`. So these values can't be passed or invoked as composable content.

I'll give the object a normal Kotlin name and cast each lambda to the matching composable function type instead. The scoped ones become `@Composable ColumnScope.() -> Unit` or `RowScope.() -> Unit`, and the receiverless one becomes `@Composable () -> Unit`. I'm not keeping the `FunctionN` types and calling them at each site with the current composer and a literal integer, because that is fragile and easy to get wrong. I'm also not wrapping each lambda in a new named composable, which would duplicate what the singletons already hold. The keys and the lambda bodies stay exactly as they are.

Callers then change with this. The button content invokes `lambda_6(this)` inside its row scope, and the success card takes `lambda_4` directly as its `content`. I still need to check that the lambdas not covered here get the same typing, and whether the `Composer` import becomes unused. The doc comment that says the receiverless lambda is "cast to Function2" should probably be reworded. A test should confirm that the success and error cards show their texts and that the outlined button shows its label after a recomposition.